The room grid adapter loads its pictures through Glide, but the code calls it through unclear names such as m_2, k_2, g_2, k3.b_2.a and one-letter methods like B, r, p, k and z. Nobody can tell at a glance what the request does, which makes the image loading hard to review, debug or move to a newer Glide. The ad banner code has the same problem. I want this code to read as ordinary Glide calls with the real class, field and method names. Images must look and cache exactly as they do now.

Today, in the bind method, the adapter takes a request manager from Glide.with on the application context. It builds a request builder by hand from the manager's Glide instance and context, for Drawable.class, and loads the item's imageRes. Then it applies the context's theme. It looks up a per-package version key in a shared ConcurrentHashMap. If none is there, it builds one from the package versionCode, or from a random UUID when the package can't be resolved, and stores it with putIfAbsent. Finally it adds a signature made from the night-mode bits of uiMode (mask 0x30) plus that key, applies a crop, and loads into girlImage. The logic is sound. The trouble is that almost every type and call has an unclear name, so the meaning lives only in the comments.

The need is readability, not behaviour. Each name maps to a known piece of Glide's public API. m_2 is RequestManager. k_2 is RequestBuilder. The l and k fields are context and glide. B is loadGeneric, r is theme, and the h3.a_2 intermediate is BaseRequestOptions. The map k3.b_2.a is ApplicationVersionSignature.PACKAGE_NAME_TO_KEY. g_2 is Key, and k3.d_2 is ObjectKey. k3.a_2 is AndroidResourceSignature, built from the night mode and the version key. The trailing k() is centerCrop and z is into. With those names the comments start to match the code, and the old o2 and r2 imports can go.

I'm tempted to shrink all of this to Glide.with(...).load(imageRes).centerCrop().into(...), since Glide already adds a theme and a resource signature for resource loads. I won't do that here. Whether that shortcut yields exactly the same theme and cache key depends on the Glide version, and I want this step to be a pure rename with no change in caching. So I keep the explicit steps: the hand-built RequestBuilder, the manual theme, the putIfAbsent dance and the signature. A later cleanup can collapse them once the behaviour is checked.

A few details need care. The putIfAbsent path has to keep its exact shape. If two threads race, the stored key wins and both use it. The UUID fallback still means the key differs in every process, and I keep that as it is. Casts change too. theme and signature return BaseRequestOptions, so only the final value needs a cast back to RequestBuilder before into. I also still need to check that requestManager.context, requestManager.glide, requestBuilder.context and loadGeneric can be reached from this class in the Glide version the project uses. If they can't, it won't compile and I'll have to use the public load and accessors instead.

The same renaming has to happen wherever these names appear. The ad manager builds banner and gif requests the same way, with placeholders, and I'll apply the same mapping there so the project doesn't mix both naming styles. Other callers of these names probably exist too, and I'll search for them.

For testing, the main check is that it compiles and that the room grid looks the same as before. Beyond that, a test should pin down a few things. Repeated binds in one process reuse a single version key per package. Switching night mode produces a different AndroidResourceSignature, so images reload. The crop is still centerCrop. Label text such as "Room - 1" for position 0 should be unaffected.